The track-info helper runnables and listeners for both audio activities call removeDialog and showDialog with bare numbers 2 and 3. Readers can't tell which dialog is meant, and the ids could drift from the activity's own definitions. These call sites should refer to the activities' named dialog ids.

In the track-info runnable for Audio203502, the code removes dialog 3 (the "getting track info" progress dialog), fills the owner's trackInfo fields, sets showingTrackInfo, and then shows dialog 2 (the track info dialog). Audio203502 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. Both are private, so this separate class can't reach them and hardcodes the literals. The fix is to widen those two constants to package-private and reference them by name. I'd rather do that than copy the values into each helper, because copies could drift from the ids that onCreateDialog handles. Behaviour doesn't change, since the values stay 2 and 3. The comment about setting showingTrackInfo before showing the dialog should name the constant too.

The same literals also appear in the Audio203502 track-info listener and error runnable, and in the matching Audio203503 classes. Audio203503 names 3 DIALOG_SHOULD_GET_INFO, so those call sites use that name. Its constants also need to become package-private. A test should check that the progress dialog is dismissed and the track-info dialog opens after showingTrackInfo is set.